Module changes can be silently lost when they overlap. Adding, removing, enabling or disabling, and clearing modules each take the current module list, change a copy, and store it back. When two of these run at the same time, for example toggling one module while another is being imported, the later write can drop the earlier one. A module then vanishes, comes back, or shows the wrong enabled state. Concurrent changes should each take full effect, in some order, without any of them being lost.

Each mutating call in ModulePreferences (addModule, removeModule, updateModuleStatus, clearAllModules) switches to Dispatchers.IO and works from modules.value. addModule and updateModuleStatus copy it with toMutableList, change the copy, and assign it back. removeModule looks up the entry, deletes its stored file, then drops it. clearAllModules deletes modulesDir recursively and sets an empty list. Nothing orders these calls. The IO dispatcher is a thread pool, so two callers can both read the same snapshot, and whichever assigns last wins. The other change is discarded, both in modules and in whatever the function persists afterwards. This is a read-modify-write race, not a bug in any single function.

The fix is to make the whole read-copy-write sequence exclusive. A synchronized block or a JVM lock does not fit, because these bodies are suspend code running under withContext and may resume on a different thread. A kotlinx.coroutines Mutex with withLock suspends waiting callers instead of blocking a thread, and it holds across suspension points. I take the lock first and switch to IO inside it. The work stays on IO, and the whole body, including file deletion and saving, sits under one lock. withLock returns its block's value, so each function's result type stays as it was. I add one field, listLock, with a short comment saying why it exists.

The Mutex is not reentrant. None of the four locked functions may call another of them, or they deadlock. From the bodies I can see, they only touch modules.value, modulesDir and storage directly, but the elided part of addModule still needs a check. isModuleExists only reads and stays unlocked. A caller that checks it and then adds can still race, which is acceptable since addModule does its own checks. The error handling stays as it is: add and remove rethrow wrapped messages, while update and clear only print the stack trace. Either way withLock releases the lock on exception.

A test should start several addModule calls with distinct ids concurrently, for example via async on Dispatchers.Default, and assert that every module ends up in modules.value. It should also interleave updateModuleStatus with addModule and check that both the new entry and the changed flag survive. Existing single-call tests, like the library screen test that adds a module and toggles it, should behave the same.